The RealmLogging mapper serializes and parses its extra, logDetail and os fields through a JSON helper with opaque names: `ic2`, with methods `b` and `g`. This makes the code hard to read and to maintain. Related logging and storage code uses other wrappers with different argument orders. The mapper should use Gson directly, and its read and write behaviour must stay the same.

Right now `convert` turns the stored strings back into objects with `ic2().b(Class, json)`. Extra and Os are parsed without a guard, so a bad stored string makes the call throw. LogDetail is parsed inside `runCatching`, and the default stays in place if that parse fails. The reverse mapping writes each field back out with `ic2().g(obj)`. The helper looks like a thin layer over Gson, but its name is unclear and its argument order is the reverse of Gson's. I'm replacing it with `Gson().fromJson(json, Class)` and `Gson().toJson(obj)`. That puts the string first and the class second, which is the easy thing to get wrong here. I'm not adding a guard around extra or os, so their behaviour matches the current code. The `runCatching` around logDetail stays as it is, along with the comments that describe it.

The same cleanup is happening in the sibling RealmLogging, the ELK converters, `convertJsonObject` and OrderStorageRepositoryImpl, so that usage is consistent everywhere. The import of `unnamed.ic2` goes. I should still check whether Gson behaves the same as the old helper on inputs such as null or empty strings. The first test should be a round trip of a KibanaLog through the mapper, with all three fields equal afterwards. A second test should check that a corrupt logDetail string leaves the default LogDetail in place.